The account view model exposes the token that login hands on to the PIN step under the name `balanceFlow`. It has nothing to do with a balance, so anyone reading the PIN screen, the account screen or the login test is misled about what the value is. The flow should get a name that says it holds the pending login token. Every reader, including the tests, should use that name, and behaviour should stay exactly the same.

In `AccountViewModel`, `balanceFlow` is assigned from `accountRepository.getTokenState()`. That is the token the login produces before a PIN is set, and it is not a balance. `PinScreen` already treats it that way: it collects it into `pendingIdState`, and its doc comment explains it as "the token handed on by the login". `AccountScreen` reads it as `balanceText` and then falls back to it for something it calls `displayName`, which is what it passes to the PIN reset and forget-PIN OTP calls. The misleading name has produced misleading names further down. I'll rename the field to `pendingTokenFlow`. The alternative of adding an alias next to the old name would leave the confusing one in place.

The rename needs to reach every reader. In this file, that is the collect call in `PinScreen` and the doc comment. In `AccountScreen`, the locals should become `pendingToken`, `storedToken` and `token`, with the comment rewritten to match. The `LoginTest` assertion also needs the new name, as does the comment in the view model that lists which flows hold repository fields. Field order in the view model stays the same, because the launched jobs depend on every field being assigned first. The existing login test, which checks that the pending token is null after a login that shows no failure message, still covers this once it uses the new name.